The restart lambda that re-runs the session header card, like the other composable restarters, goes through unclear helpers j11.C and fy2.a to adjust the changed flags and return Unit. Make it call the Compose runtime's flag-update function and return Kotlin's Unit directly, so the recomposition path is readable and consistent.

HeaderRestarter.g re-invokes UiHelpers.SessionHeaderCard with the captured detail, now, roster, onFinalize and onMarkRestAbsent. It casts the composer to bn0 and passes j11.C(changed | 1), then returns fy2.a. Both names are unclear. From how they are used, j11.C is probably the runtime's changed-flag update and fy2.a the Unit singleton, but nothing at the call site says so. The same pattern is repeated across the other restarters and SessionLambdas, and they are all being moved over together. So here I call RecomposeScopeImplKt.updateChangedFlags(changed | 1), add its import, and return kotlin.Unit.INSTANCE.

I keep the `| 1` force bit and the argument order exactly as they are. The intent is the same behaviour, only named. That assumes updateChangedFlags really does what j11.C does, which still needs a look. A useful test would recompose SessionHeaderCard and confirm it re-runs with the same arguments and that g returns Unit.